In the immersive video feed, rows never show the in-list video player. The check that decides whether a row hosts the shared player always returns false, so the container always stays hidden. Rows with eligible videos should host the player again, as other video rows do.

Right now the bind path in ImmersiveVideoViewHolder calls isTargetVideo(videoItem, 0, 7) to decide whether the row hosts the shared player. That method is a local stub that always returns false. As a result the ad report-info setup and the player wiring never run, and every row keeps its container hidden. VideoViewHolder has the same pattern with its own always-false isVideoMatched stub. The fix that fits both is to route them through the common eligibility check, canPlayVideoInList, with the same arguments each already passes, and to delete the stubs so nothing can quietly shadow the real logic again. The name canPlayVideoInList implies it is already available to these holders, probably via the base class or a shared helper, but I still need to confirm where it lives and that its parameters mean the same thing here.

Edge cases I care about: a null videoItem, and AdFeedItem instances. The null case depends on how canPlayVideoInList handles it. For ads, setReportInfo should still get the position, the channel and 9. A test should check that an eligible item makes the row host the player and an ineligible one keeps it hidden.